The test helpers for starting the app only count how many media players get created, so a test can check that "a sound played" but not which one. The new game tests need to tell the boing of a blocked move from the menu's click, and the existing count-based checks would pass even if the wrong sound played. The helper that gets past the splash also assumes storage is always requested with code 201. Tests should be able to see which sound played, and getting through the splash should work with whatever permission request the splash actually makes.

Today the shared helpers in StartTest keep a static int, players, and countPlayers() resets it and installs a ShadowMediaPlayer media info provider that increments it and returns a MediaInfo of 100 ms. MenuTest uses this to check that toggling sound effects plays exactly one sound and that a later tap stays silent. A count shows that something played but not what. The upcoming GameTest needs to check that tapping a cell that cannot move plays the boing, and MenuTest's toggle should also check that it plays the click. So I'll have the provider record the DataSource it receives, in a static list named sounds, with a recordSounds() that clears it. A count check is still possible through sounds.size().

To compare against an expected sound I need the DataSource the app's player would have been given for a raw resource. The app probably creates its players from a raw id, and Robolectric probably turns that into an android.resource URI of the form package/id. A helper sound(int raw) can build that URI with Uri.parse and DataSource.toDataSource, so a test writes sound(R.raw.boing). That mapping is an inference about how ShadowMediaPlayer names raw resources. The first assertion against R.raw.click in MenuTest will show whether it holds.

startGranted currently asserts that the last requested permission used code 201, grants STORAGE, and answers with two grants. That hardcodes the splash's behaviour inside a helper that every later test goes through. I'll read the PermissionsRequest from the shadow, grant exactly what it lists, and call onRequestPermissionsResult with its own request code. If no request was made, I'll skip that step and just let the 3 seconds pass. The results array stays two zeros, which matches a two-permission request but would be wrong if the splash ever asked for a different number. Building the array from the request's length would be more robust, and I'll keep that in mind. The 201 check still belongs somewhere, so it moves into startOpensMenuAfterSplash, where it is an explicit assertion about the splash and not a side condition of the helper.

MenuTest has to change along with this, switching to recordSounds and checking the click sound first and then that sounds.size() stays at 1 after the silenced tap. GameTest will call recordSounds in its @Before and clear sounds before each tap it checks. The tests should pin down which resource each action plays, and that the splash still requests with code 201.